When internet becomes validated, the setup internet listener still reaches check-in and the cast setup environment through fields that no longer carry the intended meaning. It starts check-in through a generic manager instance, and it reads the attestation preloader and the cast auth session from fields named machineController and machineSelector. The listener should trigger the check-in restart and drive attestation preloading and auth-session handling through the properly named collaborators. This keeps it in line with how the rest of the setup code now reaches check-in and the cast environment, so network-validation behaviour stays correct.

Today, on every VALIDATED status (repeats included), the listener calls GmsCheckinManager.instance.start(). It then takes the context from the pending SetupMachineImpl and the CastSetupEnvironment from GmsCheckinManager. Inside the forwarding path it reads castSetupEnvironment.machineController as an AttestationPreloader and calls preload(false) when that class's conditions hold: Android 16 or later and a resultCode check. It also reads castSetupEnvironment.machineSelector as a CastAuthSession and runs clearSession only when the session is not ready. The field names are misleading, and the check-in entry point differs from what neighbouring code now uses. QuickSetupGoal, for example, asks GmsCheckinManager.gmsCheckinSurfacer whether check-in has completed.

I'm switching the check-in trigger to gmsCheckinSurfacer.restartIfNeeded(). The call still happens on every VALIDATED event, so the comment about repeats still holds, but the surfacer probably decides whether a restart is actually needed. That is better than keeping a separate start() path that could drift from the completion state other code reads. The environment accessors become attestationPreloader and castAuthSession, and the preload call becomes startPreloading(false), with the same false argument.

The gating around all of this stays as it is: the VALIDATED check, the version and resultCode condition, and the isReady/clearSession branch. The renamed members on CastSetupEnvironment, AttestationPreloader and the surfacer need a look so that they exist with these names. A test should feed repeated VALIDATED events and confirm that restartIfNeeded runs each time. It should also confirm that preloading starts only under the existing condition, and that clearSession runs only for a session that is not ready.